The layout_pdp_faq binding class, and its sibling binding classes, extend an unclear base type called BindingBase. Their factory methods call an equally unclear helper, ro0.f() in this class and DataBindingUtil.f() in the siblings. Neither is the standard AndroidX data binding API. This makes the classes hard to read, inconsistent with one another, and tied to types that are not the library the rest of the app expects.

Each binding should sit on the real AndroidX data binding types. The inflate and bind entry points, and the casts they return, should behave exactly as they do today.

LayoutPdpFaqBinding is an abstract holder for the four views of layout_pdp_faq, and it extends BindingBase. Three of its public factories first call ro0.f() and discard the result. They are the three-argument inflate, the one-argument inflate, and bind(View). Each then delegates to a deprecated overload with a null component. The deprecated inflate overloads cast the result of BindingBase.inflateInternal with R.layout.layout_pdp_faq. The Object overload always passes a null parent and attachToRoot false. The comment in the factory also names ro0.f(). The sibling bindings, such as BMINoRecordsBinding and BabyDOBChangeBinding, follow the same pattern but call DataBindingUtil.f() from the same unclear package. So even the helper's name differs between files, which points to one real API hidden under inconsistent names.

The sensible target is the AndroidX classes these shapes clearly match. I'll extend androidx.databinding.ViewDataBinding, call DataBindingUtil.getDefaultComponent() where ro0.f() sits, and call ViewDataBinding.inflateInternal in the casts. I could keep a thin local alias type, but that preserves the confusion rather than removing it. Swapping to the library types directly makes every binding class read like ordinary generated binding code. The control flow stays the same: the default-component call still happens first and its value is still unused, and the null component is still passed down. I'm not changing that, only the names, and I'll update the comment so it stops mentioning ro0.f().

The remaining bind overload that takes a component, and the constructor, probably also refer to the old base type. They need a look so nothing still imports the unnamed package. The same swap has to land in every sibling binding, including BMIRecordsDataMainBinding and BabyCountDialogFragmentBinding. A test should inflate through each public factory and check two things: it returns a LayoutPdpFaqBinding whose views are non-null, and the one-argument form yields an unattached root.